The setting option row's "disabled" tooltip is configured in a way nobody can read. The balloon builder is a run of single-letter calls and field assignments such as k, g, J, Z, E, U, W, L and N. The popup itself is shown through d_2.V, which is equally unclear. Nobody can tell at a glance what size, padding, overlay or dismiss behaviour the tooltip has, or where it appears, so it is risky to change.

I want the same tooltip, with the same look and timing, written against the balloon library's documented API so the intent is readable. The related tooltips elsewhere should get the same treatment.

SettingOptionItem wraps its content in a Balloon with an empty balloonContent. The builder is configured through calls and fields whose meaning I can only infer: k and g take Int.MIN_VALUE, c and h take 10, f takes 8f, and d takes R.color.black. Boolean fields J, Z, E and L are set. U takes w_2.NONE, W is 0L and N is 1000L. The only readable line is setArrowOrientationRules(ArrowOrientationRules.ALIGN_ANCHOR). The popup is triggered in two places, both through d_2.V(balloonWindow). One is a row tap when isSwitchEnable is false. The other is a tap on the plus icon when showPlusIcon is true. The comments repeat the name d_2.V, so even the documentation says nothing about where the tooltip appears.

I'll map each entry to the matching named setter. Int.MIN_VALUE for width and height is probably the wrap-content sentinel, so BalloonSizeSpec.WRAP. The booleans become dismiss-on-outside-touch true, focusable false, overlay visible false and dismiss-when-clicked true. The rest become arrow size 10, padding 10, corner radius 8f and the black background resource. After that come no overlay animation, a circular duration of 0 and auto-dismiss after 1000 ms. The show call becomes balloonWindow.showAlignTop(), and the comments change to name it. I'm choosing named setters over keeping the fields with explanatory comments, because comments would drift and the fields would stay unreadable. The sibling builders in the sign-up edit text and AdvancedOptionDialogFragment use the same letters, so they move the same way. The sign-up edit text's overlay colour and padding become resource setters, and the dialog's show call becomes showAlignTop with offsets.

The risk is that my reading of a letter is wrong. I still need to check a few things. One is that d_2.V really anchors above the view and not below. Another is that the field I read as overlay visibility is E, and that L and N are dismiss-on-click and auto-dismiss. A third is that d(R.color.black) takes a resource and not a colour int. The Balloon and rememberBalloonBuilder imports in this file probably point at the same odd packages as the sibling file and need to be updated too. The click logic must not change: onChange(!isSelected) when the switch is enabled, the tooltip otherwise, and the row stays non-clickable when isLayoutClickable is false.

A test should pin down several behaviours. Tapping an enabled row calls onChange with the negated value and shows no tooltip. Tapping a disabled row shows the tooltip above the row. Tapping the plus icon shows it even when the switch is enabled. There is no dimming overlay, and the tooltip dismisses itself after 1000 ms or when tapped.